The customer-service phone, terms page and join-us page are tested twice. The feedback part checks them as its job 4, and the profile settings tests check them again as jobs 21 and 22 through the same 意见反馈/关于我们 screen. Keep a single test that covers all three jobs and checks at least as much as both did, so the duplicate can go without losing any checks.

Right now `reachesCustomerServiceAndTheAboutPages` in FeedbackTest taps through to `AgreeMentActivity` and `JoinUsActivity`. It checks the dial intent, the URLs the WebViews load, and that the agreement page contains 协议条款. `SettingsTest` repeats this walk in `readsTheTermsAndJoinUs` and `callsCustomerService`, using its own `openAbout` helper. Those tests check a few more things. They check the `tv_title` text on both activities, that the agreement HTML carries `<title>协议条款</title>` and not just the phrase somewhere, and that the join-us page actually contains 加盟热线：4006668888. The feedback test only checks the join-us URL and never fetches that page.

I am folding the stronger checks into the feedback test rather than keeping the settings versions. The feedback test already gets `suggest` from the My tab, so moving the assertions costs almost nothing. I compare the titles on both activities, tighten the agreement match to the `<title>` element, and load the join-us URL through `page` to look for the hotline line. I reuse the `url` local for the second lookup. The doc comment should say that it covers the profile part's jobs 21 and 22 as well.

In `SettingsTest` I delete both tests and `openAbout`, drop the unused imports for `SuggestActivity`, `AgreeMentActivity` and `JoinUsActivity`, and change its header so it covers jobs 18 to 20 and points to my/FeedbackTest for 21 and 22. I still need to check that the `tv_tel` display assertion from `callsCustomerService` is already in the feedback test before I drop it.